In the audio room screen, the full-screen gift display view is not told which gift types to show, so full-screen gift effects do not appear as they should for this room. The audio room should show full-screen effects for its intended set of gift types.

In AudioRoomFragment's setup, near where the online-user list and the message tabs are configured, I can see the fragment wires up rcvOnline and msgTabLayout, but it never configures mBinding.roomFullView with the gift types it should react to. The view exposes a mutable list, mReceiveGiftTypes, which it probably checks before playing a full-screen effect. If the fragment leaves that list at its default, this room type either filters out the gifts it should show or falls back to behavior that does not fit the audio room. Other room fragments probably set their own list. I still need to check that.

The smallest fix is to assign the list during view initialization, before any gift message arrives: types 0, 1, 3 and 15. Setting it per room keeps each room in control rather than changing a shared default inside the view. That default could affect other rooms. A test should confirm that gifts of these four types trigger the full-screen view in the audio room and that other types do not.